When a voice call connects, nothing in the call-state handling starts the voice-call audio path, and when a call ends normally nothing tears it down. The result can be audio that is not routed for the call type, or routing that lingers after the call is over. Call audio routing should start when a call is established and stop when it ends, following the call's supplementary-service type. Separately, the shared "a call is active" state is being consolidated across the app. This handler has to keep setting, clearing and checking that state exactly as before.

Right now the connected branch sets `GlobalSettingsAgent.callConnectedFlag`, `callActiveFlag` and `callEstablished`. It clears a deferred call, calls `POCMisc.setActiveCall(true)`, then clears ringing and the pending-UI state. The normal disconnect branch covers every reason except `DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL`. It clears `callActive`, `activeCallId` and `callActiveFlag`, clears `callConnectedFlag` only on the "TLK 110" model, clears `floorRequestActive`, and calls `setActiveCall(false)`. Neither branch touches audio routing, so the voice path depends on whatever else happens to configure it. That is the gap.

I want the handler's `audioRouting` member, which is probably already initialised elsewhere in this class (worth a check), to be driven from these two transitions. On connect I call `startVoiceCallAudioRouting(false, ...)`. On the normal disconnect I call `stopVoiceCallAudioRouting2(...)`. Both receive `callInfo.getESuppServCallType().swigValue()` so the routing matches the call type. The "2" suffix is unclear to me. I place each call right after `setActiveCall`, so the active-call state is already updated when routing changes. I considered putting this in `resetInstance2()` or the interrupt thread instead. I rejected that because those are not one-to-one with connect and disconnect, and the call type is at hand here. The false first argument to start needs confirming against `audioRouting`'s signature; it likely means "not speaker by default".

There are edge cases. The high-priority TGSC disconnect skips the whole block, so routing is not stopped there. That path presumably hands over to another call, and I should confirm the incoming call's connect does not double-start routing. `resetInstance2()` clears the active flag but does not stop routing, and I need to check whether any path resets without going through the disconnect branch. I also need `callInfo` to be non-null in both branches. Otherwise `getESuppServCallType()` throws before the rest of the state updates run.

Alongside this, `callActiveFlag` is being removed from `GlobalSettingsAgent` in favour of `isCallActive`. So every read and write here has to move over with identical semantics: the tone guard in the interrupt thread, `resetInstance2()`, connect and disconnect. Related `GlobalSettingsAgent` fields used in `POCMisc` and `UIController` are folding into `isCallPending`, but this file does not use them. Tests should pin down several things. Connect sets `isCallActive` and invokes start once with the call's type value. A normal disconnect clears the flag and invokes stop once. The high-priority TGSC reason invokes neither. The interrupt thread plays its tone only while `isCallActive` is false and the other guards hold.